Widget background corner radii are inconsistent across the app. Each widget takes its default radius from a different field of the device-flags holder: some use a field called mode, others flags, defaultAlpha, DEFAULT_RADIUS or defaultBgRadius. Several of these names do not describe a radius at all. The result is that corner rounding can differ from one widget to another, and it is hard to tell which value is meant to apply. We want every widget and the radius setting to draw on one shared app-level default radius. Logging should also go through the common logging helper.

In the RPG daily-note widget, the render path sets the background with renderContext.background.setColor(widgetRenderer, 15656407, 0xFF, DeviceFlags.mode). The last argument is a radius slot, as the other widgets show, yet it is fed a field named mode. PictureWidget passes DeviceFlags.flags into ThemeWallpaperSetting.readBgRadius. SystemPanel2Widget uses defaultAlpha, CardSystemPanelWidget uses DEFAULT_RADIUS, and StandardMusicWidget and BgRadiusFeature use defaultBgRadius. So the same concept has five sources, and probably several of them are unrelated values that happen to be ints. That explains the inconsistent rounding.

I could rename the stray references to defaultBgRadius, since that one already reads as a radius. I would rather introduce a single config field, AppConfig.widgetRadius, and route every call site through it, including BgRadiusFeature's default constructors. That makes the feature's default and the widgets' fallback the same value by construction and gives one place to tune it. Because the import is changing anyway, I'm also moving logging from Logger2 to LogUtils. This covers the onFailure callbacks for the rpgNode request and getUserGameRolesByCookie, and the message text stays as it is. Other widgets that still import DeviceFlags or Logger2 probably need the same treatment. Once nothing references the old fields, they can be removed or checked for remaining users.

The RPG widget keeps its fixed colour 15656407 and alpha 0xFF. Only the radius source changes. A test should render each touched widget with no stored radius option and assert that the background radius equals AppConfig.widgetRadius. It should also check that a user-set radius read through readBgRadius still overrides the default.